MainController's kanji-opening method is being renamed from goKanji to openKanji, and the other screens now pass navigator::openKanji as the kanji click handler. This small action class that opens a kanji on the controller must follow the rename so it keeps compiling and kanji taps still open the kanji screen.

Right now KanjiNavigatorAction is a FunctionReference bound to a MainController. It implements the generic Function1<Kanji, Unit>, and its invoke takes a Kanji and calls goKanji on the receiver before returning Unit.INSTANCE. Since the controller method is now openKanji, that call has to change. The Kotlin header holder already refers to navigator::openKanji, so the rename goes through the whole project. The name, owner and signature overrides further down the class probably name goKanji too, so they still need a look to keep reflection consistent.

I'm also changing the class to implement raw Function1 with invoke(Object), casting to Kanji inside. A generic-typed override would need a bridge method to satisfy the erased interface. An explicit Object signature is what callers going through Function1 actually dispatch to. The trade-off is that a non-Kanji argument now fails with a ClassCastException at the cast. A test should check that invoking the action with a Kanji calls openKanji with that same instance and returns Unit.INSTANCE.